Fragments repeatedly pass themselves as the first argument to the shared helpers for slide transitions, edge-to-edge insets and view insets, e.g. applySlideTransitions(this). This is redundant, noisy boilerplate at every call site. The helpers should read naturally, called as extensions with only the view where one is needed.

Today some fragments call applySlideTransitions(this) in onCreate, and every fragment calls applyEdgeToEdgeInsets(this, view) and setupViewInsets(this, view) in onViewCreated. Some fragments, like PeopleFilterFragment and SplashSignInByPhoneFragment, pass binding.pageContainer instead of the root view. The fragment argument is always `this`, so it carries no information. Turning the helpers into extensions on the fragment, probably on Fragment or BaseFragment (that still needs a look), lets callers drop it. The view argument must stay because it varies. setTopMarginToIme follows the same idea as an extension on the view, so it is called as binding.pageContainer.setTopMarginToIme() or root.setTopMarginToIme().

Here, in DialogEnablePushFragment, only the call sites change. The order stays the same: transitions in onCreate, insets after super.onViewCreated, then the binding setup. Every other fragment calling these helpers has to be updated at the same time, or it will not compile.

Behaviour should not change. A check that insets and transitions still apply on a couple of screens is enough. The compiler catches any call site I miss.